Our camera info screen, and a number of other screens, call shared helpers through names that say nothing: `ResUtils.f(...)` for a string resource, `BaseUtils.h()` for the global coroutine exception handler, `StoreUtils.t(...)` to delete a stored key. The helper library now exposes these under readable names: `ResUtils.getString`, `BaseUtils.coroutineExceptionHandler` and `StoreUtils.remove`. The call sites should use those names so the code reads clearly and builds against the library. The screen must behave exactly as it does now: same labels, same forget and disconnect flow, same error handling.

The camera info activity already uses readable framework names such as `initView`, `titleBar` and `binding`. The helpers it calls do not. Every string comes from `ResUtils.f(...)`: the three video-direction labels, the dialog title and the connected and disconnected subtitles. Each coroutine it starts builds a context from `EmptyCoroutineContext` and adds `BaseUtils.h()` when that is non-null. The forget flow deletes the stored camera id with `StoreUtils.t(SpKey.cameraIdKey)`. Someone reading this cannot tell what `f`, `h` or `t` do without opening the helper.

The shared utilities now offer descriptive names for the same operations. `ResUtils.getString` resolves a string, `BaseUtils.coroutineExceptionHandler` is a nullable property holding the global handler, and `StoreUtils.remove` deletes a key. The call sites in this activity have to move to those names. The same rename runs through other screens too. I know of the bike bind input dialog, the delete-account dialog and the bike settings activity, which also pick up `SuperToast.show`, `ResUtils.getColor` and base-class members such as `binding`, `viewModel` and `initView`. Anything else still using the short names needs a search of the project.

I could keep the short names alive next to the new ones, or write local extension functions that forward to them. Either would leave two spellings for one operation and bring the confusion back. Renaming the call sites directly is mechanical and can be checked by the compiler. I am also not folding the repeated exception-handler setup into a shared launch helper here. That block is copied into several click handlers and into `initView`, but changing its shape is a separate refactor. For now I only change the names, so nothing it does changes.

`h()` was a function call and `coroutineExceptionHandler` is a property, so the null check followed by `!!` now reads the property twice. The old code also called `h()` twice, so the risk is the same as before: the handler would have to change between the two reads, which is probably never the case. `launchContext` starts empty, so the check on `launchContext[CoroutineExceptionHandler]` always passes, and only the handler's own nullness decides whether it is added. The `directionOptions` list is built once, when the activity is created, and its order is the index sent to the camera. Only the call that resolves each label changes, so the order and the auto, vertical and horizontal mapping stay as they are. `getOrNull(select ?: -1)` is untouched.

`StoreUtils.remove` must have the same meaning as `t`: remove the key entirely, not write an empty value. That is the only thing that makes forget different from disconnect, since both go on to post the same `CAMERA_FORGET` event with no payload. I still need to confirm in the helper that `remove` is a plain deletion.

The build is the main check, because any leftover short name will fail to resolve. Beyond that, a test should pin down three things. After forget, the camera id key is gone from storage, and after disconnect it is still there. The direction dialog shows the three labels in the same order and preselects the entry matching the camera's reported index. The connection row shows the connected string when `about` is non-null and the disconnected string when it is null.